The shared click listener for comments, replies, item providers, permission rationale and video sections does not build. It refers to types and members that do not exist in the project or its libraries: a placeholder permission dialog, callback and options, an item provider type, a click-binder type holding a raw adapter reference, unnamed null-check helpers, single-letter adapter members and an unknown report-screen helper. Every screen that uses this listener is blocked. It should compile against the real adapter, permission and Kotlin runtime APIs and keep its behaviour: report, expand and collapse, and re-request permissions.

Right now `ClickHandler2` picks its branch from `kind`. Kinds 0 and 1 open the report-problem screen for an article comment or reply. Kind 2 reads the binding adapter position of a provider's view holder and looks up the item. Kind 3 dismisses the permission rationale dialog and passes the permission list back. Every other kind toggles a `VideoSectionSummary` through a `VideoChapterAdapter`. The logic is fine, but nearly every name it calls is unresolved. `PermissionDialog`, `PermissionCallback`, `PermissionOptions`, `ItemProvider` and `ClickBinder` are not real types. `Intrinsics.k` and `Intrinsics.l` are not Kotlin runtime methods. `baseprovidermultiadapter.b`, `BaseNodeAdapter.r`/`s`, `onExpandStateChanged`, `handlePermissions` and `SingletonList.openReportProblem` do not match anything the adapter library or the app offers.

The fix is to bind each use to the API that plainly matches its role. The null checks become `Intrinsics.checkNotNullExpressionValue` for values returned from calls, such as `getContext()` and the click view. Captured parameters get `Intrinsics.checkNotNullParameter`. The provider type is BRVAH's `BaseItemProvider`. The adapter's item list is `getData()`. Collapsing and expanding a node go through `collapse(position)` and `expand(position)` on the node adapter. The permission pieces are PermissionX's `RationaleDialog`, `ChainTask` and `PermissionBuilder`, and re-requesting the list is `ChainTask.requestAgain`. The report screen opens through `CommonSerializeJvm.startReportProblem`. I still need to check that this helper really takes a context, article id and comment id in that order. I also need to check that `VideoChapterAdapter` really has an `updateExpandState` method to run after each toggle.

For the video-section branch, I could keep resolving the adapter by hand from a `Reference` field. I prefer asking the provider for its adapter with `getAdapter()`. The provider probably holds the adapter weakly already, so the manual unwrap just repeats it, and the `java.lang.ref.Reference` import can go. The result can still be null, so the two `instanceof` checks for `BaseNodeAdapter` and `VideoChapterAdapter` stay. A cleared, missing or foreign adapter must still make the click a no-op. `ClickHandler` and `OnProviderLongClickListener` are moving to `BaseItemProvider`, `getData()` and `getAdapter()` in the same way, so the three files stay consistent.

Edge cases I want to keep. In kind 2, a position of -1 means the holder is not bound, and the data lookup must be skipped. Position is read at click time, not bind time. The toggle branches also read the position at click time. In kind 3 the dialog must be dismissed before `requestAgain` runs, so the rationale does not stay on screen behind the system prompt. The kind-3 constructor still ignores its options argument. Its signature now uses the PermissionX types, so any call site building it with the old placeholder types has to be updated.

Other work follows from this. Every place that constructs `ClickHandler2` with kind 2, kind 3 or the default kind needs to pass a `BaseItemProvider`, `RationaleDialog` and `ChainTask` in place of the old types. Every consumer of the old `ItemProvider`/`ClickBinder` names needs the same change. The comment explaining the default branch should describe collapse and expand rather than the single-letter calls.

Tests should cover these behaviours. Kinds 0 and 1 start the report screen with the adapter's `articleId` and the comment's or reply's id. Kind 2 does not index the data when the position is -1. Kind 3 dismisses the dialog and then calls `requestAgain` with the same list. The default kind calls `collapse` when the section is expanded and `expand` when it is not, each followed by `updateExpandState`. It does nothing when `getAdapter()` returns null or a different adapter type.